The offer-selection view model still depends on an older preference store and an older location for the binding command type. The rest of the app is being moved to the shared storage helper and the mvvmhabit binding classes. The offer screen needs to follow, so the "sp_offer" choice is read and written through the same store as every other screen. That way the trade screens, which check the same flag, always agree with what the user picked.

Right now OfferViewModel gets PreferenceStore.getInstance() to read "sp_offer" through getBooleanWithDefault with a default of false. That read sets selectedOption to the second option when the flag is true and to the first otherwise. Both the onSelect picker callback and onOptionSelected write the flag back with putBoolean: false for index 0 and true for any other index. The class also imports BindingCommand from a bare binding package. Other view models, such as DrvOptionViewModel and DrvTransactionViewModel, are moving to app.storage.SpUtils.getDefault() and me.goldze.mvvmhabit.binding.command.BindingCommand. They read "sp_offer" to decide how quantity and contract size are handled. If this screen keeps writing through a different accessor, the two sides could go out of step.

The fix is to swap the imports and replace each PreferenceStore.getInstance() call with SpUtils.getDefault(). The key, the default of false, and the index-to-option mapping all stay exactly as they are. I am not adding a wrapper or keeping the old class alongside, because the sibling files already call SpUtils.getDefault() directly. I still need to confirm that SpUtils offers getBooleanWithDefault and putBoolean with these signatures. The other OfferViewModel variant calls getBoolean(key, default) instead, so the method name here is probably worth a check.

A test should cover three things. With the preference unset, the initial selection is the first option. Choosing index 0 stores false and selects the first option, and any other index stores true and selects the second. A value stored here should be read by the trade view models through the same store.